The article binding code uses names that don't say what things are. The dialog helper is named for comments but actually opens the article options sheet. The slider binders call the card `plusCard` and the row view `process`. The index of the slider row that gets dropped from the detail list is `previousitem`. These names mislead anyone reading or changing the feed, slider or detail-opening code. I'd like the names to match what the code does, and some redundant view casts tidied up. Nothing the user sees should change.

Right now this class binds feed rows, builds the slider from up to five posts that have thumbnails, opens the detail screen, and runs the slider auto-scroll. The logic is fine. The names are what slow me down. The click handlers on every card call `showCommentsDialog`, but that method creates an `ArticleOptionsFragment`, sets the article and shows it. It has nothing to do with comments. I'll call it `showArticleOptions`. It is private, so the four click handlers in this class are the only callers I need to update.

In `openArticle`, and again in the image click handler inside `bindVideoSlider`, there is a local called `previousitem`. It is set to the size of the first row's image list and then used to remove one entry from `posts`. The existing comment says what that value is: after the slide articles are added, the slider row sits at index N, right behind the N slides. `sliderRowIndex` says exactly that. The -1 sentinel, the `getViewType() == 6` check and the `remove(int)` call stay as they are. I also want to keep `remove` receiving an `int`, so the positional overload is still the one that gets called.

In `bindImageSlider`, `bindVideoSlider` and `startSliderAutoScroll`, the parameters `plusCard`, `process` and `pager2` become `sliderCard`, `itemView` and `pager`. These are only parameter and local names. The public signatures keep the same types and order, so callers elsewhere don't need to change. The anonymous `OnPageChangeCallback` and the auto-scroll `Runnable` capture these variables, so every reference inside them has to be renamed in the same pass. A missed one would either fail to compile or, worse, quietly pick up a different variable. In the slider-building loop, `slideObj` becomes `slide`.

I also want to drop the explicit `(ImageView)` and `(MaterialRippleLayout)` casts in `SliderViewHolder`. The same file already assigns `findViewById` results straight to `LinearLayout`, `ViewPager2` and `CircleImageView` without a cast. The generic return type is evidently available here, so the casts add nothing.

I considered pulling the duplicated slider-row removal out of `openArticle` and the video click handler into a shared helper, since the code clearly invites it. I'm holding off. That changes structure rather than naming, and it deserves its own review, for example of whether the video path should also drop a leading type-20 row the way `openArticle` does. The same goes for the near-identical bodies of `bindImageSlider` and `bindVideoSlider`. Keeping this pass to renames makes it easy to confirm that behavior is untouched.

Since nothing should behave differently, the test to rely on is a regression test. When the first row has view type 6 with five slides, `openArticle` must put those five articles first and remove the row at index 5. When the first row is not a slider, no slider row is removed. Tapping the action view still shows the options fragment. The auto-scroll still starts after 100 ms, then steps every 6000 ms and wraps to 0. It also stops once the pager gets a different adapter or the activity is finishing or destroyed. If those pass, the renames have done their job.